The course builder has several rough edges. If the user taps a tee, basket, dogleg or mando button before the map has finished loading, the app can crash. Resetting the hole list before the map is ready can also crash. On submit in long mode, short-side edits made after switching are lost, because only the long side is saved. Deleting or moving a short tee or basket before both exist can leave stale or missing markers. The builder should tolerate early taps, save both sides on submit, always show the items that exist, and keep the layer state consistent from startup.

Several handlers assume the map is ready. The toolbar listeners for mandos, doglegs, the short and long baskets, and the short and long tees all read mGoogleMap.getCameraPosition() straight away. The reset routine that marks every hole as being added calls submitButton.setVisibility and showN(). Its own comment says that is fine because submitButton is only bound in setUpMapIfNeeded. But the reset can run before that, and then submitButton is null. The fix for the buttons is to return early through checkReady(), which the class already has and which I expect covers the map being available. I still need to confirm what it checks. For the reset, I only touch the button and call showN() when submitButton is non-null. onMapReady opens the first hole anyway, so nothing is lost by skipping it early.

showN() itself has a related gap. After currentHoleIndex is reset to -1, the check currentHoleIndex < holeDTOList.size() passes, so setHoleData runs with index -1. The else branch could not push the index below -1, since -1 is always below the list size. I want setHoleData only for an index from 0 up to the list size. The step back by one should happen only when the index is past the end, never when it is already -1.

The submit path in long mode calls only postHoleDisplayLong("next"). The existing comment assumes the short tee and basket were written to the hole when the user switched modes. That misses anything moved on the short side afterwards, and it misses shortHoleMappingLength. The next button already saves short then long. I am copying that order here rather than writing a special sync step, so both paths persist the same state. I keep the early return on a failed long save. The short save's result is not checked, which matches what next does.

drawAllShortPoints just returns when either the short tee or short basket options are null. Callers rely on it clearing the map before drawAllLongPoints puts the long markers back. So when a user has placed a tee and a few doglegs but no basket yet, the map is never cleared. Markers then either pile up or vanish, depending on the caller. I am adding a small helper that clears the map and re-adds whatever short items exist, with no polyline. It rebuilds teeShortMarker, basketShortMarker, doglegsMarker and mandosMarker, so later moves and deletes point at live markers. It guards against a null mGoogleMap. I could draw a partial polyline instead, but a path without both ends is misleading, so markers only. The doc comment on drawAllShortPoints needs updating to match.

In map setup, the satellite type is set directly with setMapType. The class has a setLayer method, which probably also records the current layer or updates its selector, so I am routing the startup call through it. I should check what setLayer touches, to be sure it does not depend on views that are not bound yet at that point.

Tests should cover these cases. Tapping each of the six toolbar buttons before onMapReady must not crash, and it must not add an item. Resetting holes before the map loads must not crash, and the first hole must open once the map loads. Submitting in long mode after moving the short tee must persist the new short position. A short tee with doglegs and no basket must show exactly those markers and no polyline, with the long markers redrawn afterwards. Finally, showN() after a reset must not call setHoleData with -1.